The chooser options keep the output directory for cropped and camera images in a field called `title`, read and written through `getTitle`/`setTitle`. This misleads anyone configuring the library. The directory setting should carry a name that says what it is, so callers set the right thing.

In `getOptions(Context)`, the holder treats `options.getTitle()` as the output directory. When it is null, it fills it with an "images" folder under the external cache dir, or under the internal cache dir if there is no external one. It then calls `mkdirs()` on it and defaults `maxWidth` to four fifths of the screen width. The doc comment even has to explain that "title" means the output directory. The clip activity, the camera dialog and the image-processing task all read the same getter. Nothing about the value is wrong. Only the name hides its meaning.

I'll rename the field and its accessors on `ChooserOptions` to `outputDir` and update this method and its comment. The fallback path, the null check and the mkdirs call stay exactly as they are. Every caller has to switch to `getOutputDir`: the clip activity, the camera dialog, the processing task and the holder test. Their comments that describe title-as-directory also need rewording. The existing test should keep confirming that the resolved directory exists and is writable, now through the new getter.